Request timeouts are hard-coded as raw millisecond numbers throughout the app's Volley calls. Most use 500000, while the notification screens use 9000000. They should come from one shared place, so the timeouts can be tuned consistently without hunting through every screen and adapter.

In NotifyScreen, the request built near the type_spinner handling sets a DefaultRetryPolicy with a literal 9000000 ms timeout, zero retries and the default backoff multiplier. The same literal appears in NotifyPaginationAdapter. Many other activities and adapters, such as AddCollector, compose, EditAttendance and CardPinDialog, repeat 500000 instead. The values are duplicated magic numbers, and nothing ties them together.

I want a shared constants class in the support package, next to FontTypeface and Warning. It will hold two values: a general RETRY_TIME for the 500000 cases and a separate NOTIFY_RETRY_TIME for the notification requests. I keep two values rather than folding everything into one because the notification calls currently use a much longer timeout, and merging them would quietly change behaviour. The constants should hold exactly the current numbers, and they must be int, because the DefaultRetryPolicy constructor and CardPinDialog's socketTimeout variable take int. Retries stay at 0 and backoff multipliers stay untouched. Every affected file needs the import. A quick check should confirm that each retry policy keeps its old timeout value.